The keypad click listener on the code-validation screen decides which button was pressed by comparing the clicked view's id against hard-coded integer literals. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then digit keys, clear, backspace and submit quietly do the wrong thing or nothing at all. The listener should identify the three input fields and every keypad button by their named resource ids, so it keeps working as the project's resources change.

Today the `onClick` switch in `CodeKeypadClickListener` branches on literals from 2131034302 up to 2131034317. The first three focus `consumeCodeEdit`, `orderSnEdit` and `phoneEdit` again, after turning focusability back on. The next one joins the three builders and calls `validateCode` on `Api`. Ten cases insert digits into whichever field is focused first, checking in a fixed order. One case clears everything, and the last does backspace. Nothing in the code ties these numbers to the views they mean. The only clue is the comment in each case about which digit it inserts or what it does.

The real cause is that the build tool assigns these ids. Their values depend on which resources exist and in what order, so they are not a stable contract. Any change to layouts or ids can renumber them. The listener would still compile and would then route clicks to the wrong branch. That kind of bug only shows up when someone taps the keypad. Referring to `R.id.*` by name lets the compiler keep the listener in step with the layout.

I map each literal to a name using the behaviour in its branch. 2131034302–2131034304 are the three fields, `editText1` to `editText3`. 2131034305 is the submit key, `keyButton13`. The digit keys run down the columns: 1, 4, 7, 0, then 2, 5, 8, then clear, then 3, 6, 9, then backspace. So the names are `keyButton1`, `keyButton4`, `keyButton7`, `keyButton10`, `keyButton2`, and so on. Clear is `keyButton11` and backspace is `keyButton12`. I still need to check against the layout that these names really sit on the views I think they do. If they don't, a wrong guess just brings the old bug back under a new name. Before I trust the mapping, I also need to look at where this listener gets attached to each view. I'd also like the other places that use these literals to switch to the same names.

I am keeping the switch rather than rewriting it as an if/else chain. `R.id` fields in an application module are compile-time constants, so a switch on them compiles. If the constants ever stop being final, for example if this code moves into a library module or the build turns on non-final resource ids, the compiler will reject the case labels. That is a loud failure, not a silent one. A bonus of the switch is that two cases with the same id become a compile error. I need to add the `com.zj360.app.shop.R` import. Every branch body stays exactly as it is; only the labels change.

There are a few edge cases to keep in mind. Each case must keep the same behaviour, so the column-ordered mapping must not be confused with the numeric order of the digits. The focus-unlock cases exist because `CodeInputTextWatcher` makes a field with four digits non-focusable. That logic is untouched, but it still needs the correct field ids to fire.

A test should pin the observable mapping. Clicking each digit key with `consumeCodeEdit` focused should append the digit printed on it to `consumeCodeBuilder`. `keyButton11` should empty all three builders and fields and put focus back on the first field. `keyButton12` should remove one character from the focused field. `keyButton13` should call `validateCode` with the three builders joined in order. Tapping each edit text should make it focusable again and give it focus.